The emphasis alpha on shared-cart member rows, the store header text and the rating section is picked from a separate app-level dark-theme flag, not from the theme actually applied. The two can drift apart, and the text then dims wrongly. The contrast decision should follow the theme the content is rendered in.

Today `evreVelCard`, `storeHeader` and `RatingSection` decide `highContrast` by reading `LocalIsDarkTheme`. In light mode, luminance above 0.5 counts as high contrast; in dark mode, luminance below 0.5 does. That flag then picks 1f or 0.87f for accepted members, 0.74f or 0.6f for the store info text, and the alpha in the rating section. Here it is imported from `core`, and the rating section imports one from `app.viewmodel2`, so there are two of them. If either is unprovided or set apart from the theme, the alpha goes wrong. I will read lightness from `androidx.compose.material.MaterialTheme.colors.isLight` instead, fully qualified, because the rating section already uses the Material3 `MaterialTheme.colorScheme` and the names would clash. I keep the luminance comparisons and alpha values exactly as they are.

The risk is a screen where only a Material3 theme is set up. The Material2 colors would then fall back to their default, so I need to check that the Material2 theme wraps these screens with the right `isLight`. Once no callers remain, the `LocalIsDarkTheme` imports go, and perhaps the locals too. Tests should cover both themes at luminance on each side of 0.5 and confirm 1f/0.87f and 0.74f/0.6f, plus 0.38 for declined and refused members.